Generating matchups for a mystery doubles event does not produce usable teams. For each game, the entered players should be paired into two-player teams. Each team should be saved as its own team record that names both of its players. Each game should get a matchups row listing those teams, with every entered player seated in exactly one team. Today the teams do not come out this way, so the generated matchups cannot be relied on for mystery doubles. A test should cover this alongside the existing bracket generation tests.

The generator rebuilds its player record as a two-player team for every matchup. It calls clearPlayers, then setEventId, then setPlayers with the two player ids, and then reads back an id for the team. Right now clearPlayers just forwards to clearPlayerRecord, the same routine clearEntries uses. That routine is probably about wiping stored entries rather than resetting the team in hand. setPlayers only stashes _pairfirst, _pairsecond and the type id and returns an empty string, so the two ids probably never reach the team columns that get saved. Also, nothing resets _lastkey, so each later save probably updates the previous team's row instead of inserting a new one.

I want clearPlayers to empty only the in-memory team: zero _lastkey, _pairfirst and _pairsecond, then return true, so the next save becomes a row of its own. I don't want to rework clearPlayerRecord, because clearEntries still depends on it. setPlayers will also pass the pair through setFwInfo(_first, _second, 0), so the saved record carries both player ids; I still need to check that this is how TeamPlayerID1/2 get filled. newTeam should call clearPlayers instead of clearPlayerRecord so it behaves the same way. On the generator side, the matchup player id should come from getPlayerId instead of getRecordId. Its comment also needs to follow. I should confirm that getPlayerId returns the key of the row just saved.

For the test, I'll make BracketsTest's generate helper take the event type and a set that it fills with the entered players, and return the ids. Then I'll run doubles with the mystery subtype: 2 games, 4 players, 1 entry. For each of the two matchup rows, the test should check that there are exactly two teams. Reading TeamPlayerID1 and TeamPlayerID2 from each team, the seated players should equal the entered set, which also catches teams that overwrote each other.